Several parts of the app do nothing useful yet. The article screen has no way to save an answer or article into a collection folder. Opening "collections", a single "collection/<id>" folder or "notification_settings" shows only the bare route key as text. On a user's profile the nine tabs stay empty because nothing ever reads them. Users should be able to:

- browse their folders and a folder's items;
- add or remove content from folders, and create new ones, from the article screen;
- toggle which notification types appear in the app;
- see each profile tab fill in the first time it is opened.

The article branch of the route switch builds the comments view model and calls `articleScreen`, and nothing more. The keyed-route switch handles `theme` and a few other keys. Anything else falls to `default`, which just emits `host.Ui.node("Text", key)`. That is why `collections`, `notification_settings` and `collection/…` show their key. The profile branch remembers a `J.c_2` pager over 9 pages and hands it to `ComposeBlock` with the tab labels. Nothing here ever calls `loadMore` on the view model's pages, so every tab starts and stays empty.

For the article I add a "收藏" text button backed by a remembered boolean state. Clicking it sets the state to true. `ColorPickerLauncher`, which looks like the collection picker's entry point, receives that flag as its visibility, plus a dismiss callback that sets it back to false. Its result callback just dismisses too. It also gets a `data.PickerData` built from the content type and `String.valueOf(article.id)`. The type string is "answer" when `article.type == ArticleType.Answer`, and "article" for every other type. If other article types need a different string, that still needs a look. The new-folder sheet inside the picker is handled by `ColorPickerActions`, which now shows `FolderSheetContent` while creating.

For the routes, I add explicit `collections` and `notification_settings` cases, delegating to a new `CollectionViews.folders` and to `SettingsPanel.notifications`. Folder routes carry an id, so a switch case cannot match them. Instead, in `default`, I check `key.startsWith("collection/")` and pass the remainder to `CollectionViews.folder`, breaking before the fallback text node. Each folder card navigates with a `KeyedRoute("collection/" + id)`, so the two sides agree on the prefix. The collection loaders read once via a remembered launch rather than on every recomposition.

For the profile I load lazily rather than loading all nine tabs up front, which would fire nine requests for a user who may look at one tab. I remember a `boolean[9]` and read `pager.getCurrentPage()` during composition. If that page has not been opened and its items are empty, I mark it opened and call `loadMore(this)`. The opened flag matters in one edge case. A tab that really has no content stays empty after its load, and without the flag every recomposition would request it again. A tab that already holds items is never reloaded from here, and "加载更多" handles further pages. Because the page index is read in composition, swiping to a new tab recomposes and triggers that tab's first load.

A test should walk the app end to end:

- Go from settings into "查看收藏夹" and check that folder names and item counts appear.
- Open a folder and an item, press "收藏", and check that "选择收藏夹" appears with the saved state.
- Toggle a folder and check that the server-side membership and the count both change.
- Create a new folder.
- Check that notification switches persist under `display_in_app_<TYPE>`.
- Count site requests to confirm that a profile tab is requested on first view but not again on recomposition.